The card-read and signing paths in the certificate issuance use case use parameter and field names that do not match the values they carry. `prepareCardReadAsync` takes arguments called `serviceId` and `accessKey`. Through a crossed hand-off, the first ends up as the card PIN and the second as the reception number. Downstream the callback calls these same values `signTarget` and `challenge`. Anyone reading or calling this code has to trace several hops to learn what to pass where, and a mix-up could easily happen. The names should say what the values actually are. Runtime behaviour must not change.

Today `prepareCardReadAsync(isoDep, serviceId, accessKey, callback)` forwards to `readUserIdWithChallenge(callback, accessKey, isoDep, serviceId)`. That private method names its own parameters the other way round, `serviceId` then `accessKey`. So the public `accessKey` lands in the private `serviceId` slot and the reverse. From there the values go into `ChallengeCallback` as `challenge` and `signTarget`. In `CommitmentCallback`, `challenge` fills the reception-number position of `FullConsentRecord` and is the key for `getIssueTargetType`. `signTarget` is handed to `cardSigner.signDataAsync` as the PIN. The flow is therefore correct, but no name along the way says "PIN" or "reception number". `signForApplyIssue` likewise calls its PIN `accessKey`, even though its own Javadoc says the last parameter receives the PIN.

The fix is a rename that follows the real data flow. The public method becomes `(isoDep, pin, receptionNumber, callback)`. The private method and `ChallengeCallback` become `receptionNumber`/`pin`. `CommitmentCallback` reads the renamed fields. `signForApplyIssue` calls its argument `pin`. I am deliberately keeping the argument order and the cross-over in the private call. Reordering positions would silently change meaning for every caller. Renaming alone keeps the binary call shape and behaviour identical, while making the positions self-describing.

Callers of `prepareCardReadAsync` probably already pass the PIN second and the reception number third, given where the values end up. I still need to check each call site so its local names match the new parameter names. Any other reads of `ChallengeCallback.challenge` or `signTarget` also have to move to the new field names, or the build will fail. A test should pin the mapping down: call `prepareCardReadAsync` with distinct PIN and reception-number strings. It should then assert that the PIN reaches `signDataAsync`, and that the reception number appears in the consent record and in the `getIssueTargetType` lookup.